Runtime permission checks across several screens compare `Build.VERSION.SDK_INT` against the bare number 23. The cutoff for runtime permissions should read as Android 6.0 (Marshmallow) in the code itself, so readers don't have to remember what 23 means and the checks stay consistent.

In this activity, the contacts button and the scan button each branch on `Build.VERSION.SDK_INT < 23`. Below that level they call `gotoActivity` directly. Otherwise they go through `FindFriendActivityPermissionsDispatcher` to request the permission first. The logic is correct, but 23 is a magic number, and only a nearby comment explains it. The same literal appears in `MySetActivity.checkAndUpdate`, `MainActivity.checkAndUpdate`, and `ContactFindFriendFragment`, and probably in other places I still need to find.

I'll replace the literal with `Build.VERSION_CODES.M`, which equals 23, so behaviour at every API level stays exactly the same, including the boundary at 23. I considered adding a shared helper like an `isRuntimePermissionEra()` method, but that adds indirection for no gain, because the platform constant already names the cutoff. I'll keep the `<` comparison as it is. No new test is needed. The existing branch by which devices below M skip the dispatcher still applies unchanged.